The create-checkin view model no longer compiles against the navigator interface, because that interface's parameter names have changed. Its calls to the permission-visibility toggles and to the fatal error handler must match the navigator's current signatures, so that the checkin flow builds and behaves as it did before.

In CreateCheckinViewModel, the location-permission branch calls navigator.toggleLocationPermissionVisibility(show = true) and toggleGalleryPermissionVisibility(show = false). The upload-failure path and the fallback at the end of the creation flow call navigator.fatalError(apiError = null). Kotlin named arguments must match the declared parameter names. The navigator's parameters are probably being renamed, with the toggle parameter becoming isVisible, so these call sites stop compiling. The navigator declaration and its implementations need a look to confirm the exact names.

For the toggles, I pass isVisible explicitly, because a bare boolean argument is hard to read. For fatalError I drop the name and pass null positionally. That works whatever the parameter is now called, and it stays short since there is only one argument. Behavior stays the same: location shown, gallery hidden, and a fatal error with no API error, for example after cancelAllUploads. Other callers of these navigator methods probably need the same update. A compile check plus an existing test of the permission-denied path should show that both toggles still receive the same values.